FontSetBuilder no longer builds against the updated publication style font model. The face's font data parameter, the font set's faces parameter and a now-required fallback default have all changed. The builder needs to produce a valid font set again, with the embedded font as both the serif default and the fallback, so styled publications keep rendering with it.

Today FontSetBuilder wraps the embedded font resource in a single PublicationStyleFontFace, passing the bytes as data with MediaType.FONT_TTF. It sets that family only as the serif default in PublicationStyleFontDefaults and returns a PublicationStyleFontSet with faces and an empty selectors list. The style types have moved on. The face's payload is now named src, the set takes fontFaces, and the defaults now expect a fallback family. The simplest correct choice is to reuse fontResource.fontFamily as the fallback. It is the only family we embed, so pointing the fallback anywhere else would reference a face the set never declares. I also need to update the comment, which still says the family is only the serif default.

Other callers of these types probably need the same renames, and I should check them. The nearby FontFamilyCollector now emits value.fontFamily.orEmpty(), which suggests fontFamily became nullable in the model. A test should assert that the built set has one face with the resource's family and TTF media type, that serif and fallback both equal that family, and that selectors is empty.